The lyrics panel view no longer builds. The lyrics controller interface, the presenter mediator, and the shared view and resource helpers have been reorganised into the common utility package, with new names and signatures. The view still imports the old core packages, calls the old mediator singleton, uses the old controller members and overrides the old panel method. It needs to be brought in line with the reorganised APIs without changing behaviour. Text sizing, expand and edit handling, theming, ad container sizing and progress tinting should all work as before, and the playback screen should keep working alongside it.

Today this view pulls its helpers from several old places. Corner-radius setup comes from the core navbar package. Cursor and child-replacement helpers come from a `ViewExtensions` object. Scaling and styled-attribute helpers come from core util, and progress tinting comes from `ProgressTints` in a store package. The view gets its controller through `LyricsViewPresenterMediator.instance.controller`. It reads `presenter.itemCount` and `presenter.queryTitle` as properties and calls `addLyricsItem` and `expandLyricsItem`. It also overrides `isExpanded()` from `LyricsPanel`. The mediator now implements `LyricsController` and `PlayerCallback` directly, and its method names have changed. Every one of these references has to move, or the file stops compiling.

The cause is the API consolidation, not a defect in this class. So I want a mechanical retarget that leaves the logic alone. The controller is reached through the mediator's presenter accessor. The item count and query title become getter calls, and that feeds the three text-size `when` blocks, `isTextChanged`, and the text watcher's changed-state xor check. The panel override becomes `getIsExpanded`, and its body still delegates to the expand-item holder. The styled helpers now take the style resource id as an argument instead of being extensions on it, so `setTheme` passes `styleResId` explicitly.

The other helpers follow the same pattern. `ViewUtils.postFullHeight` becomes `getFullHeight`, and its callback shape stays the same, so both the four-line measurement and the expand animation keep their lambdas. `setLayoutSize` becomes `setSize` with the same named `height` argument, in both `hideAds` and `showAd`. Cursor-to-end and replace-one become extensions called on the `EditText` and on `adsContainer`. `PackageUtils` is used as an object, without `.instance`. Progress tinting moves to `ViewColors.tintProgressBar` with the same colour resource. The corner-radius helper is renamed, and the `BOTTOM` area and `cornerRadius` argument stay the same.

One spot needs care. The expand button used to call `addLyricsItem(lyricsData)`. The controller no longer seems to have that name, and the nearest match is `onExpandCurrentClicked`. The edit button also calls `onExpandCurrentClicked`, with the view and `true`. With a single argument the call relies on default values for the view and keyboard parameters. I need to check those defaults in the interface. I also need to confirm that expanding this way does what the old add call did for the expand button, rather than quietly merging the two buttons' behaviour. In the mediator, `onExpandCurrentClicked` does nothing until a query is set.

I'm also dropping `private` from `scrollView`. Probably some caller in the reorganised code now reaches into the view's scroll view directly. Before settling that, I should check who reads it and whether a narrower accessor would do. Beyond this file, the playback fragment already obtains the mediator through `obtain()` and registers this view as a callback. Any other `LyricsPanel` implementations will need the same `getIsExpanded` rename, and I still need to check for them.

A test should pin down that behaviour is unchanged. With zero, one and two items, the query, list and expanded text sizes should resolve to small, medium and big. `isTextChanged` should be true only when the edit text differs from the presenter's query title. `hideAds` should make the container invisible with zero height. `showAd` should swap in the single ad view, set the height to `adsContainerPadding`, and make the container visible. Clicking the expand and edit buttons should reach the controller with the expected item, view and keyboard flag.